Several lesson flows misbehave. If the screen is recreated, as on a rotation, while a wrong answer's retry is still queued, finishing the lesson can leave the progress bar short of full. On the matching board, a wrong pair clears itself a second later. If the learner makes a correct match within that second, the delayed clear can wipe it or repaint the wrong card. When the board reports a failed result as the last step, the lesson should still end. The correct and wrong answer sheets should report Continue every time they are shown, not only the first time.

My starting point is the matching board in CorrelationWordFragment. After a wrong pick it colours the cell with colorWrongAnswer and schedules a 1000 ms runnable. When that runnable fires, it reads mSelectionItem at that moment, resets it to -1, notifies that position, and paints the captured cell's card white directly. If the learner has picked another cell during that second, the runnable clears the new selection instead of the old one. It also paints whatever cell object it holds, whether or not the cell still shows the same item. A quick correct match after a wrong one can therefore lose its selection or its colour.

For the fix, I capture the selection index before scheduling. In the callback I clear mSelectionItem only if it still equals that captured index. Then I notify both the captured selection and the tapped position, so the adapter rebinds each from its current state. Letting binding decide the colour is better than choosing between white and accent inside the callback. The adapter already knows which cells are resolved, selected or idle, so a rebind cannot disagree with the model.

The matching test has to reproduce the timing exactly. I mark two phrases as learnt in every sample except AUDITION and CORRELATION, so the lesson reaches the board after two right answers. Then I tap the first phrase and the second translation, which is wrong. Within the same second I tap the second phrase and the second translation, which is right. After idling the main looper for one second, the second translation must show Theme.SHARED.colorAccent and the first phrase must be back to Color.WHITE. In the same test I call didCorrelate on the activity with the pair's uuids and false. That is the board reporting failure on the last step, and the activity must be finishing. How PhraseLearnActivity handles a false result on the final step still needs a look; it probably waits for a retry that never comes.

The recreation case needs an ActivityController, because the usual launch helper probably does not let me recreate. I build the activity with Robolectric.buildActivity and setup, answer right until the word cards appear, give a wrong answer and tap continue. Recreating at that point leaves the retry queued. I then answer until the activity is finishing, capping the loop at ten answers with an isFinishing guard so it cannot run away. After idling 300 ms for any bar animation, I check that progressBar's progress equals its max. The likely cause is that the step count or progress is not restored together with the queued retry, but that still needs checking in the activity's saved state.

For the sheets, I attach a CorrectAnswerSimplySheet and a WrongAnswerSheet directly to android.R.id.content. Each gets a delegate that counts didContinueClick. I show each sheet twice and tap continue on the last child of the root each time, expecting exactly four calls. A count of two would mean a second show loses its click handling, probably because the listener is wired only once or the sheet is left dismissed.

The existing wrong-answer test becomes the recreation test rather than staying a separate one, because the setup is the same up to the wrong answer. Its earlier assertions stay in place: the activity is not finishing, and no word-cards step is recorded. New imports are needed for Color, ViewGroup, ProgressBar, Theme, the sheet classes and their delegates, and Robolectric.